The push subscription manager and registration handlers cannot do everything they need through the push service client. When a channel is updated, the device's new messaging token is not sent, so the server keeps a stale address. An RSS feed channel cannot be created when it has no title. The manager also has no way to remove one of a user's channels, or to read a subscription's barrier-free state, through this same client.

Right now `createChannel` takes a non-null `property`, but `AddRssFeedAction` passes a title that may be null, so the parameter has to become nullable. I still need to check how the request body treats a null property. The channel-update builder copies types, `useBaim`, the product id, push count and description, but not `address`. The registration handler sets `channel.address` to the token and then calls `updateChannel`, so the token never reaches the server. I'll add `address = channel.address`. Other channels may carry a null address, and I need to confirm the server accepts that.

The manager calls `unsubscribe(userId, channelId)`. `deleteChannel` already does this job, so I'll add a thin delegate instead of a second request path. For the barrier-free state, the manager used to build a separate `PushConfigClient`. I'll answer it from `optionsHandlersProvider`, using the options for `ConnectionRequest2.RequestFactory.fromReconstructionKey(ctxRecon)` and their `isBarrierfree()`, so the manager needs only one client.

Tests should check four things:
- The update body carries the address.
- `unsubscribe` forwards its arguments and returns the result of `deleteChannel`.
- `fetchBaimEnabled` reflects the options for the given key.
- `createChannel` accepts a null property.